The people screens and the account people reader read the people part of the account database: circles, contacts, followers. Nothing currently binds that content to the application, so it never gets loaded for them. The module that provides the people reader should also provide that content, so the people screens have data to show.

Right now PeopleStoreModule.registerBindings reacts to only one component class. For PeopleStore it binds a single PeopleStore built from the context, and for any other class it does nothing. So when the registry asks for ContentListener implementations, this module contributes none, and the people tables probably never get loaded. That module already owns the application's people reading, so it is the natural place to supply that content as well. Putting it anywhere else would split people setup across two places.

I plan an else-if branch for ContentListener.class that calls registry.bindAll with an array holding one ContentLoader(0). I use bindAll rather than bind because other modules may also contribute listeners, and ModuleRegistry.registerContentListeners probably gathers them all. The exact meaning of the 0 argument still needs a check against ContentLoader. A test should confirm that asking this module for ContentListener yields exactly that one loader, and that PeopleStore binding is unchanged.